The helper classes use Kotlin runtime calls, but under short, unclear names from the r1, f1, q1, o1 and x1 packages (i_2.d, i_2.i, g_2 and the like). FileUtils is one of them: its null checks, its message building and the marker parameter of FileCopier all go through these names. This makes the code hard to read and keeps it from building against the standard Kotlin runtime. The classes should call the standard kotlin library directly, and their behaviour, messages and public signatures should otherwise stay the same.

In FileUtils, copyFile and copyAndDelete start by checking their non-null parameters with i_2.d and the parameter name. On failure, copyFile returns strings built with i_2.i: "cannot write on destination: " plus the address, and "source does not exist: " plus the absolute path. The FileCopier(g_2) constructor just delegates to this(), so it is the usual marker overload that the default-argument bridge depends on. The other helpers use the same r1 names together with f1, q1, o1 and x1 (e_2, r_2, a_2, m_2). From the call sites, i_2.d probably matches Intrinsics.checkNotNullParameter, i_2.i matches Intrinsics.stringPlus and g_2 matches DefaultConstructorMarker.

I am doing a one-to-one swap to kotlin.jvm.internal. I could write the checks as plain Objects.requireNonNull calls or string concatenation, but that would change the exception type and how null is handled in stringPlus, and callers may depend on both. Intrinsics keeps the same semantics and the same message text. The public constructor signature does change type, so I need to update every caller that passes the marker, probably in the bridge code elsewhere in the project. The copy logic, the mkdirs/canWrite check and the null-name fallback to sourceFile.getName() all stay as they are.

This has to happen in all the helper classes together. ImageLoader moves to Lazy, LazyKt and Ref.ObjectRef, SafeUi to Function0<Unit> with invoke, and the string code to StringsKt and TextStreamsKt. Otherwise the old package names would linger and the build would mix two runtimes. A test should check that copyFile returns an empty string on success and the exact failure messages for a missing source and an unwritable destination. It should also check that a null sourceFile still throws from the parameter check.